The wholesale receipt print jobs look up their printed labels through `StringRes2` instead of the app's generated Android resources. Examples are the product-name column header and the printer-test title. Labels should come from the app's own string resources, so printed text follows the same localized strings as the rest of the app.

Today SortingTicketJob builds its item header by passing `StringRes2.deposit_print_product_name` to `getResourceString`. The sibling jobs do the same for their labels: SortingDeliveryReceipt, the two printer-test jobs, CouponPrintJob, MemberUpgradeReceipt and ProductRequestPrintJob. The same keys probably exist as entries in the app's generated `R` class for the newWholesale package. I want every job to reference `R.string.*` directly, so that there is one source of resource ids. I am not wrapping or re-exporting the constants. I am only changing the import and the lookup argument, and keeping the `getResourceString` call and the line layout as they are.

Because the rename is mechanical, it has to cover every job importing `StringRes2`, including ones beyond the ones I listed. I still need to confirm each key exists under `R.string` and that `getResourceString` accepts those ids. Whether `StringRes2` can be dropped afterwards needs a search. A test should print a sorting ticket and check that the header line still shows the product-name label beside "订货量".